When a handout is picked on a course page's lecture list and added to the cart, its record carries no course code, because the click data's "coursecode" comes out null. The cart and payment steps need each handout tied to its course, so that value must be the current course's code.

In Lecture, the handout list's click handler builds a map with the handout name, price, handout code and "coursecode". That last entry comes from the field code. The credentials constructor (CeinID, pwd, orgCeinID) never sets code, and its own doc comment says so. Anything downstream that keys handouts by course therefore gets null. The fragment also has code1, which probably holds the course code read from the "Content1" preferences. I'll use code1 in the map. I won't make the constructor take a code, because callers probably already rely on the preference. I'll also drop the doc comment's note about null, since it stops being true. Content_Chapters reads the same preference, and there I'll assign it to both coursecode and code1, so the chapter side isn't left with a null either.

A test should open a course page the way an organisation's course list does, with the "code" preference set. It should reach the lecture list and add a handout to the cart. Then it should check that the handout's "coursecode" equals the opened course's code, not null. The existing CoursePageTest helpers open and chapterRow are worth sharing with the cart test, so it can drive the real course page instead of copying its steps.